KeySettingsView is harder to read than it should be. Its PadControl field is named `inputConfig`, which suggests a configuration object when it is actually the live pad whose buttons are read and toggled. That makes it easy to confuse with AppConfig or the preferences. `toggleAnalogType` also reads the "ANALOG" preference and throws the result away, so it looks as though the stored value matters when it does not. I want the class to read clearly, with names that say what things are and no dead statements. The settings screen must behave exactly as it does now.

KeySettingsView keeps a private PadControl that the constructor receives as `padInput` and stores in a field called `inputConfig`. Every interaction goes through that field. `createScaleView` and `populate` read `isButtonPressed(8)`, `(9)` and `(12)` to set the turbo B, turbo A and A+B marks and checkboxes. `toggleMapping` flips a pad button. `onClick` toggles buttons and then always calls `setAnalogShown(false)` and `reset(0)`. `toggleAnalogType` calls `refresh()`. None of this is configuration. It is the running pad's state, so `inputConfig` misleads anyone reading `populate` next to `AppConfig.padButtonCodes` and `prefs`. I'm renaming the field to `padControl` to match its type and role.

`toggleAnalogType` has a second problem. It decides the new style from `VirtualGamepad.analogStyle`, picking "ANALOGR" when that is "ANALOG" and "ANALOG" otherwise. It then calls `this.prefs.getString("ANALOG", "ANALOG")` and discards the return value before opening an editor and committing the new value. That read feeds nothing. A reader would reasonably wonder whether the stored preference was meant to drive the toggle. I'm removing the statement. A SharedPreferences read does not modify anything, so dropping it should not change what gets written or when `refresh()` runs.

I considered a different fix: using that read as the source of truth instead of `analogStyle`. That would change behaviour whenever the in-memory style and the stored preference disagree, and this task is only about readability. So the toggle keeps deciding from `VirtualGamepad.analogStyle` and only the discarded call goes. For the same reason I'm not changing the constructor's parameter name. It stays `padInput` and is simply assigned to the renamed field. Renaming it too would be harmless, but it isn't needed to make the class clear.

The field is private, so every reference to it lives in this class. I need to update the constructor assignment and all uses in `toggleAnalogType`, `createScaleView`, `toggleMapping`, `populate` and `onClick`. There is also a comment in `populate` saying checkbox states "come from inputConfig rather than preferences". It has to name `padControl`, or it becomes the kind of stale hint I'm trying to remove. The other comments describe behaviour rather than the field name, and they stay accurate. The same kind of naming tidy-up is happening in a few other classes at the same time. Those are independent of this one and touch nothing this class relies on.

The edge cases are about keeping every call intact during a mechanical rename. The turbo B and turbo A branches read the prior state, set the button to its negation, and force the checkbox and mark to match. The A+B branch calls `toggleMapping(12, 0x03)` and then reads button 12 back to set its checkbox and mark. The analog icon clicks fall through to the same trailing `setAnalogShown(false)` and `reset(0)`. All of that must come out identical, with only the receiver's name changed.

A test should pin the observable behaviour against a fake PadControl. Clicking `cb_turbo_B` flips button 8, sets the checkbox to the new state and shows or hides the mark. Clicking `cb_use_A_B` stores 0x03 in `AppConfig.padButtonCodes[12]` and mirrors button 12 into the checkbox. Every click ends with `setAnalogShown(false)` and `reset(0)`. Toggling the analog type writes the opposite of the current `analogStyle` under "ANALOG" and calls `refresh()` once.